The job search repository no longer matches the sources it sits on. The job API source now takes different argument names and non-null company and location. The history database source has renamed its "delete all" call. Company info and the device info source have moved. Popular searches come back in a different shape. Null locations are handled loosely: saving a search forwards null, and saving the search location forwards null too. I want the repository to line up with its sources again, with a clear and documented rule for a missing location, so that callers get predictable results.

Today `AppJobSearchRepository` is a thin layer over five sources. `clearAllSearchHistory` calls `deleteAllJobSearchHistory`. `getPopularSearches` maps each tag with `.tag()`. `saveJobSearch` and `saveSearchLocation` pass a nullable `SearchLocation` straight through. `searchJobs` takes a nullable `CompanyInfo` and a nullable location and forwards everything to `jobApiSource.searchForJobs` under names like `searchCategories`, `category`, `sortBy` and `deletedJobCodes`. The job API source now imports its company type as `SearchParameters` under the `CompanyInfo` alias. It builds its request through `JobSearchRequestBuilder` and maps results through `JobSearchResponseMapper`, which use `includedIds`, `excludedIds`, `searchKeywords`, `sourceIds` and `omitRelatedSearches`. The repository therefore has to use the same alias and the same parameter names. The same goes for the `DeviceInfoSource` package and the renamed `deleteJobSearchHistory`.

For `searchJobs` I am making `company` and `location` non-null rather than mapping null to a default inside the repository. The request builder already decides "no location" itself when the name is blank and there are no coordinates. A caller that has nothing can pass an empty location and get the same outcome. Keeping nulls out of the signature means there is a single place that decides. The named-argument mapping also changes meaning: `queryList` goes to `includedIds`, `loadPageIndex` to `excludedIds`, `queryListSearch` to `searchKeywords`, `noLocationOption` to `sourceIds`, and `enableEligibility` to `omitRelatedSearches`. The KDoc above `searchJobs` has to state this exactly, because the repository's parameter names no longer describe what they carry. The doc on `clearSearchHistory` also has to name `deleteJobSearchHistory`.

The two save methods need separate null rules. When saving a search to history, the history source probably now wants a concrete location, so a null becomes `SearchLocation.EMPTY`. The entry is still recorded, just without a place. Saving the preferred search location is different. Writing an empty location there would wipe the user's saved choice. So a null leaves the stored value alone, and `setSearchLocation` is only called when there is a value. That changes the current documented behaviour, so the doc comment has to say so.

For popular searches, the source now probably returns usable strings directly, so the `.map { it.tag() }` step goes away. I still need to check the return type of `getPopularSearchTags` so that callers of `getPopularSearches` keep getting what they expect. I am also making the constructor `internal`, so the repository is built only inside its module, presumably through its DI wiring. I need to check that no outside module constructs it directly.

Other code has to follow. Every caller of `searchJobs` that passes a null company or location must now resolve one first. Anything that relied on `saveSearchLocation(null)` clearing the stored location needs a look, because it will now keep the old one. Callers that read `getPopularSearches` may need adjusting if the element type changed.

Tests should pin down the following. `saveJobSearch` with a null location sends `SearchLocation.EMPTY` to the history source. `saveSearchLocation(null)` never touches shared preferences, and a non-null value is written. `clearAllSearchHistory` calls `deleteJobSearchHistory` and `clearSearchHistory` calls `clearSearchHistory`. `searchJobs` forwards each argument to the matching renamed parameter, for example that `loadPageIndex` arrives as `excludedIds` and `enableEligibility` as `omitRelatedSearches`. Getting any of these swapped would silently mix up included and excluded jobs.